When a basic job ticket's job reference carries a URL with a query string, such as one with "&" between parameters, the XMP packet written into the PDF is not well-formed XML. I want job URLs written so the packet parses and returns the exact URL.

The XmpJob writer builds each stJob:url element by appending the raw value between the opening and closing tags. A URL like "http://example.com/job?id=7&run=2" puts a bare ampersand into the packet, and an XML parser reading the metadata back rejects it. The nearby stJob:id element is built the same way and probably needs a look as well. I will route the URL through XmlEscaper.escapeXml, since that helper is already available to this writer. Percent-encoding the URL would not work, because it changes the value a reader gets back. Escaping only changes how the text is serialized, and a parser restores the original characters.

The existing DocumentDrawTest case currently adds an empty BasicJobTicketSchema. I'll give it a job ref with the name "Print", the id "7" and that ampersand URL. The test parses the exported metadata with DocumentBuilderFactory, which also proves the packet is well-formed. It then asserts that the stJob:url text equals the unescaped URL, so double escaping would also fail. The existing JobRef count and Owner Bag assertions stay as they are.